The category row binding exposes its four image views as firstIcon, secondIcon, thirdIcon and fourthIcon. Those names don't say which is delete, edit, the thumbnail or share. Callers such as the category adapter then have to guess which view they are hiding or loading images into. The fields should carry names that match each view's role.

Right now CategoryItemBinding declares ordinal fields, and the constructor takes them in the order first, second, third, fourth. The Impl passes slots 3, 1, 4 and 2 into those positions, and its comment has to explain that the view with id icon lands in thirdIcon. Click wiring shows the roles. secondIcon gets callback 2, fourthIcon gets callback 3 and firstIcon gets callback 4, and the adapter loads the Glide thumbnail into thirdIcon. I'm renaming by role: firstIcon becomes delete, secondIcon becomes edit, thirdIcon becomes icon and fourthIcon becomes share. The constructor parameters keep the same positional order, so the Impl's slot mapping is untouched and only the names change.

Every reference has to follow. That means the Impl's setTag calls, its listener wiring and its comment, plus DocCategoryAdapter's visibility toggling for edit and share and its icon lookup. I still need to search for any other user of the old field names. A test should check that tapping edit, share and delete still fires callbacks 2, 3 and 4. It should also check that the thumbnail still loads into the view with id icon.